When an admin opens the edit dialog for an academic calendar event, the start and end date fields always show today's date instead of the event's saved dates. Saving without touching them then silently changes the event's dates. The dialog should prefill each event's own stored start and end dates.

In DateAdapters, the edit dialog sets both selectsdates and stdatess to a currentDate string, formatted yyyy-MM-dd from Date(). The calendarItem's event_start_date and event_end_date are never used there. So when the admin confirms without changing anything, update-academic-event gets today's date for both aca_startdate and aca_Enddate, and that overwrites the real values. I'll parse each stored date with the adapter's existing inputFormat and render it with outputFormat. That keeps the dialog consistent with how dates are shown elsewhere in the adapter, so I don't need another hard-coded pattern. If parsing returns null or throws, I fall back to currentDate so a malformed or missing value doesn't crash the dialog. The date-picker click listeners stay as they are.

The test in CalendarJobsTest currently expects today() for both dates, so it was asserting the bug. It should instead check that editing event 5 sends its own dates, 2024-03-05 and 2024-03-06. That means the fixture needs to supply those values in whatever raw form inputFormat expects, which still needs checking. The test should also check that start and end are kept distinct.